The premium screen test in PaymentSystemsTest opens the premium screen through a test-only helper rather than the way a user reaches it. It should follow the real path: tap your own profile, then press the premium button. That way the test also covers that navigation and stays meaningful.

Right now premiumScreenOffersTheServersTrialAndShowsWhenItEnds calls LoaderHelper.openPremiumAccount(lobby) and then hosts PremiumAccountActivity from the lobby. That skips how a user actually gets there, so a broken premium button on the profile would go unnoticed. I would rather click through the real UI. From the lobby I click userInfoFrame and host TPUserProfileActivity. On that profile I click btn_premium and host PremiumAccountActivity from the profile instead of the lobby. A short comment will say that the own profile's premium button opens the premium screen.

The rest of the test stays as it is: it reads btn_buy and title and waits for "Try for free". LoaderHelper.openPremiumAccount may still be used by other tests, so I won't touch it. I should check that Start.host can resolve a launch from the profile activity, not only from the lobby. With this path, the test now covers that the profile button leads to the premium screen as well as the trial text on that screen.